Image loading in the ad position view still goes through our own wrapper, AppUtils.getImageLoader, and the image.request builder, with its mutable url and listener fields. The other image call sites are moving to Coil's standard API. This view should load its icon the same way, so the app has a single image-loading path. The exposure listener must still fire on the first successful load.

Today the property observer in AdPositionView gets a loader from AppUtils.getImageLoader. It builds an ImageRequest.ImageRequestBuilder and sets the url and listener by assigning fields directly. It points the builder at the image view with into, then calls loader.execute. I want to switch this to Coil's own entry points. Coil.imageLoader(context) supplies the loader. ImageRequest.Builder takes data, target and listener(new ExposureListener(...)), and enqueue submits the request. The shared ImageLoader and AppUtils do the same kind of job, but keeping them would leave two image stacks side by side. The avatar and icon binders are moving to Coil in the same way, so this view should match them. The listener stays an ExposureListener, because the view stays hidden until an icon loads and the first success counts as an exposure.

After this, this file no longer uses the AppUtils import, and the ImageRequest import comes from coil.request. Whether AppUtils.getImageLoader still has other callers needs a check. If there are none, it probably can go. I should also confirm that ExposureListener implements Coil's ImageRequest.Listener. A test should show that setting the icon URL issues a Coil request that targets the image view. It should also show that the view becomes visible and records one exposure on the first success.